The price input in the stop-loss editor does not survive configuration changes or process recreation. After rotating the screen, the price, points, P&L and disabled state the user entered are lost, even though the view appears to save them. A second problem is that the returned price sometimes carries long binary-float tails, such as many extra digits. The entered values should be restored after recreation, and the price should match the number the user typed.

In onSaveInstanceState, PriceInputLayout fills a Bundle with the points, P&L and disabled flag. It then discards that bundle and returns only super.onSaveInstanceState(). On restore, the state is therefore never a Bundle, so the instanceof branch in onRestoreInstanceState never runs and nothing comes back. I'll return the bundle itself and nest the superclass state inside it under a new key. In onRestoreInstanceState I'll unwrap that nested Parcelable before calling super, because FrameLayout's restore probably expects its own state type, not our Bundle. A foreign state that is not a Bundle still passes straight through to super, and the fields and mode stay as they are. Wrapping is simpler here than writing a custom BaseSavedState subclass. The bundle already exists, and the restore code already reads from it.

The separate bug is in getPrice. new BigDecimal(double) gives the exact binary value, for example 1.1 turning into 1.100000000000000088817…, and that leaks into later formatting and comparisons. BigDecimal.valueOf goes through Double.toString, which gives the short decimal form. The knockout conversion path produces a double too, so it benefits as well. Tests should pin down three things. Saving and then restoring a view keeps points, P&L and the disabled state. Restoring with a plain non-Bundle Parcelable does not crash. getPrice for an input like "1.1" equals new BigDecimal("1.1").